The app's tests still expect a real retailer brand name and a branded product name to appear on screen. The product description on the question-detail page should read as a generic item. Tests should check that neutral wording so they don't depend on third-party brand names.

Right now, the test that opens question 100401 on the AnswerActivity expects the drug description view to show a brand-prefixed product string. The workbench filter test expects the first tenant option and the filter label to read "京东宠物". Both tests pin real brand names. I think the displayed values come from fixture data or string resources, so the tests have to follow whatever neutral text those sources now give. I'll set the product description to "犬用关节保健片 120粒" and the tenant label to "自营宠物".

The request payload still sends optionTenant as "pet_jd" in the filter test. That is an internal key, not user-facing text, so I'll leave it alone. The price, title and wait-timer checks on the answer page stay the same. The test should pin the exact displayed description, so that if the fixture and the test ever drift apart, the test fails. I still need to check that the mock backend data behind question 100401 returns the new description.